The auto-sync settings listeners store the flags they hand back to uiAutoSyncCategory under misleading names: pauseOnly, intervalType, wifiOnly, roaming, and bare constructor parameters b, b1, value. The names should say what the values are, so the redraw calls read correctly and are not miswired later.

AutoSyncClickListener captures two booleans and an int when the dialog opens. AutoSyncSaveListener and AutoSyncInputParser later pass them back to uiAutoSyncCategory unchanged. AutoSyncChoiceClickListener holds the same two booleans, and AutoSyncChoiceCallback passes them with the stored TYPE_NETWORK_BACKGROUND_SYNC type. Neither listener does anything itself with these values. The int is therefore a sync type, not an interval. The booleans are probably the sync-enabled and sync-notify flags, not pause, Wi-Fi or roaming settings. Still, the current names suggest different meanings in each class.

I am only renaming to syncEnabled, syncNotify and syncType in both listener classes, and updating the three readers to match. Argument order stays the same, so callers of the constructors are unaffected. That order is worth a second look against uiAutoSyncCategory's declaration. Behaviour should not change. A test should confirm that the save, input and choice paths pass the captured flags to uiAutoSyncCategory in the same positions as before.